Column and row layouts across the UI code each build their measure policy through different factories that return differently named policy types. Examples are ColumnFactory returning ColumnMeasurePolicy, ColumnPolicies, CoroutineUtils.rememberMeasurePolicy returning MeasurePolicyValue, and BoxLayouts. This makes call sites inconsistent and hard to follow. Every layout should obtain its policy through one shared entry point, typed as the standard Compose MeasurePolicy, with the layouts unchanged.

In NoticeScreens, both column layouts build a ColumnMeasurePolicy through ColumnFactory.columnMeasurePolicy. The first passes a SpacingSpec of 8.0f with a CrossAlignSpec(0), ObjectPool.start, and flag 6. The second passes PreconditionChecks.top, ObjectPool.start, and flag 0. Other files do the same job through ColumnPolicies, ColumnMeasurePolicyFactory, CoroutineUtils.rememberMeasurePolicy and BoxLayouts, each with its own return type. The duplication is only naming and typing. Every result goes on to the same composite-key, locals and modifier-materializing sequence (materializeModifier in most files, materialize in RankBonusViewKt), so one helper typed as androidx.compose.ui.layout.MeasurePolicy can serve all of them. I route both call sites here through ComposeHelpers.columnMeasurePolicy and declare the locals as MeasurePolicy instead of keeping per-site concrete types, because nothing downstream needs the narrower type. For the second call I switch the arrangement to Arrangements.TOP, which probably matches what PreconditionChecks.top supplied; I still need to confirm that the two are the same vertical arrangement.

The arguments and the trailing changed-flags (6 and 0) must stay exactly as they are, since they drive recomposition skipping. The MeasurePolicy import needs to be present in this file, as it needs to be in the others. A test should render both NoticeScreens columns and check that the 8 dp spacing and start alignment of the first, and the top arrangement of the second, are unchanged.